In MapUtils, toJSONString and appendToUrl declare key and val variables before the loop and copy each map key into them through an extra loop variable. This is cluttered and scopes the variables wider than they need to be. The loops should read cleanly, with no change in behaviour.

Right now both methods declare Object key and val at method scope. They then iterate data.keySet() with a separate variable obj and assign key = obj and val = data.get(obj) on each pass. The extra indirection adds nothing. It also leaves key and val alive after the loop, where they could be misused. I will make key the for-each variable itself and declare val inside the loop body as a local from data.get(key). I am not switching to entrySet iteration, even though it would save a lookup, because that would be a larger change to raw-typed code.

The null-skip check, the comma handling and the nested Map handling stay exactly as they are. Other files change separately and are unrelated to this. A test should confirm that both methods still skip null values and produce the same output as before for flat and nested maps.